The media browser screen, which shows images, videos and audio as three tabs in a ViewPager, still depends on a project-specific base activity class. It also calls the pager and adapter through members with opaque or unclear names, such as b, c, f0 and refresh. I want the screen to use the standard AndroidX activity, pager and adapter APIs, like the other screens being moved over, so that it builds against the stock libraries and stays readable and maintainable.

Right now PRATHAM_MediaActivity extends BaseActivity from the base package. It adds three fragments to pagerAdapter and then calls pagerAdapter.refresh(). Its page-change listener overrides methods named b(int) and c(int). The tab-highlighting logic lives in c, and an index outside 0..2 leaves no tab highlighted. To register the listener, the code reaches into the pager's f0 field, creates an ArrayList there if it is null, and appends the listener by hand. None of these names say what they do, and poking at a list field skips the pager's own API. The other activities are moving to AppCompatActivity and standard calls in the same sweep, so this screen should do the same.

I plan to extend AppCompatActivity, call notifyDataSetChanged() once after the three fragments are added, and rename the overrides to onPageScrollStateChanged and onPageSelected so that ViewPager actually invokes them. I will register the listener through addOnPageChangeListener, which handles the empty-list case itself, so the null guard is no longer needed. Anything this screen used from BaseActivity still needs a look, since the new parent won't supply it. The same goes for how the adapter's fragments list is exposed. A test should check that swiping to each page highlights the matching tab and indicator, that tapping a tab switches pages, and that all three pages appear on first load.